In the one-key red packet receive screen, the item-click handler casts the adapter's returned item to OneKeyReceiveDto.data even though the adapter should already be typed for that row model. The redundant cast adds noise and hides missing generic typing. Items should come back correctly typed with no cast, consistent with other screens getting the same cleanup.

Right now onItemClick calls mAdapter.getItem(position) and casts the result to OneKeyReceiveDto.data before checking that it is non-null and that getOrderStatus() is not "SUCCESSFUL". The cast is only needed when the adapter is declared raw or with a loose type parameter. Similar casts appear elsewhere, such as the (String) casts on getContactIds() entries in AiteMemberSearchActivity and RepeatMessageActivity2. So the real fix is to make the adapters carry their element types rather than silencing warnings one call site at a time.

Here I drop the cast and rely on mAdapter's generic type. That only compiles if the adapter field and class are parameterized with OneKeyReceiveDto.data, which I still need to confirm. Behaviour does not change: the null guard and the SUCCESSFUL check stay as they are. Still, a null orderStatus would throw there, both before and after the change. Compiling the project is the main check, along with a quick tap on a non-successful row to confirm the dialog still opens.